When the assistant workspace is open and a new paid consultation is pushed to the app, the home tab never shows its new-order badge. The doctor gets no signal that a consultation is waiting and may not notice it until they go looking.

MainZsActivity already declares a jPushReceiver field, but the field is never assigned. Nothing in initData registers a receiver, so the "com.welbebex.doctor.RECEIVED_NEW_ORDER_ACTION" broadcast that the push handling sends locally reaches no one in this activity. The home fragment's iv_has_new_order badge therefore stays gone. I will build a JPushReceiver and give it this activity through its activity field, probably so it can reach the home fragment. Then I register it with LocalBroadcastManager for that one action, from initData, right after init(). I use the local manager rather than a system-wide registration because the sender is in-process and that is the channel it uses.

Unregistering in onDestroy still needs a look. Otherwise the receiver and the activity it holds leak across recreation. A test should start the assistant workspace and check that the badge is GONE. It should then send the action locally with a paid-order extra such as code "1", idle the looper, and expect the badge to be VISIBLE.